The response wrapper class in com.bytedance.ads.convert.broadcast has an unreadable name, oowhtd8, which makes every coin-display method hard to follow. It should carry a descriptive name, and every screen that takes it should refer to it by that name, with behaviour left exactly as it is.

Search2Activity's updateCoinView takes an oowhtd8<?> and, if both the response and its ext field are non-null, writes ext.getCoin() into coinText. Otherwise it leaves the last shown count alone. The same wrapper type turns up in SearchActivity, ShopFragment and ShopFragment2, and each of them has its own coin-updating method. The name oowhtd8 says nothing about what the type is. It is a generic wrapper around a server reply that carries an ext payload, so ApiResponse describes it well.

This is a pure rename, so the null checks and the setText calls stay as they are. The class declaration and every reference to it need updating too, probably including callers that build or parse it. I expect compilation to catch any reference I miss. There is no new behaviour to test, though existing tests should still show that a null response or null ext leaves the coin text unchanged.